The precipitation/gallery lambda fills its boxes by reading `androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize` directly as a `FillElement`. That ties the code to an internal field of the layout library that may not stay accessible or keep that type. It should get its full-size modifier through the public Compose sizing API, so it keeps working with current Compose and matches the other screens being moved the same way.

In `WeatherPrecipitationLambda`, two places fill the whole available size: the outer box set up with `ThemeDefaults.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and the image viewer built from the `GalleryPhotoModel` list. Both read `SizeKt.FillWholeMaxSize` straight from the layout package with the fully qualified name, and both store it as the concrete `FillElement`. That field and its type are implementation details rather than public API. I want to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead and type both locals as plain `Modifier`. With fraction 1.0f this should behave the same as the shared fill-whole-size element, so the layout should not change.

I'll import `SizeKt` at the top rather than spell out the package each time. `Modifier` probably already resolves in this file, since `Modifier.Companion` is used, but I need to check that. Widening the variable type to `Modifier` only works if every later use of `fillElement` and `fillElement2` accepts a `Modifier` and not a `FillElement`. Those uses are further down, so I need to review them. The other composables going through the same swap, such as `DropdownMenus` and `ListItemComposables`, follow the same pattern. A test should confirm that both boxes still measure to the full size of their parent.